When the server answers the start-up update check without a version, and the mUpdateSoftware method returns "-1", the main screen should treat that as "no update". Today that case is not handled or covered. The main screen should stay open, and no update prompt or any other alert should appear. Users on servers that don't publish a version must not lose the main screen or see a false update offer. A regression test should lock this behaviour in.

At start-up, NewMainActivity runs an update check against the configured server address. The check runs on an AsyncTask and asks the SOAP method mUpdateSoftware for the latest version. The reply handling probably assumes it gets a real version back. A sentinel like "-1" may then be misread as a newer version and raise an offer dialog, or lead to an error path that finishes the activity. I still need to check the actual reply handling and make it treat this reply as "nothing to offer". Then it should return without touching the screen.

To pin this down I use a separate OfficeServer on port 0 whose mUpdateSoftware handler returns "-1". I write its address into KEY_NETADDRESS before launching the main screen, and I stop the server in a finally block so other tests don't see it. The hard part is timing: I have to assert after the check has finished, not before it starts. The task runs on AsyncTask.SERIAL_EXECUTOR, so I queue a marker runnable behind it that sets an AtomicBoolean. Waiting on that flag with TestEnv.await means the check's background work is done and its reply has been posted. A fixed sleep would not give me that. Then I assert that the activity is not finishing and that ShadowAlertDialog has no latest dialog. Together these cover both failure modes, a closed screen and a spurious offer.